In ReproductionFlowsTest, two weaning flow tests each spell out the full tap sequence to open a sow's own screen. That sequence already exists as a helper in ReproductionJobsTest. Both test classes should share one definition of how to reach a pig's screen, so a change to that navigation path only needs fixing in one place.

Two tests in ReproductionFlowsTest open the sow's screen after the sync by writing out UserDriver.home().tap("Pig info").tap("Type the tag").type("Ear tag or code", "1001").tap("NL-1001"). One of them then takes the "sow-after-weaning" shot, and both assert she shows "Weaned". ReproductionJobsTest already has herScreen(tag), which does exactly this with the tag passed in. The only difference is that the inline versions type "1001" where herScreen types the full tag "NL-1001". I should check that the search still finds her when the full tag is typed, because the helper's own callers probably rely on that already.

herScreen is private, so the reasonable step is to make it package-private and call it from ReproductionFlowsTest. I don't want to copy it, and I don't see enough reuse yet to justify a new shared utility class. Chained calls like shot keep working on the driver it returns. The assertions stay the same, so the tests should still pin down that the sow's screen shows "Weaned" after the sync.